The confirm button of the ahead-time picker should report the chosen days, hours and minutes as one total in minutes, then close the dialog. Today the standalone click handler does not match the fragment's actual listener, fields or dismiss call, and the fragment keeps a separate private copy of the same handler.

The Java SubmitClickListener reads owner.pickListener, aheadDays, aheadHours and aheadMinutes, calls onPicked, and closes with dismissDialog. None of these match AheadTimePickerFragment. The fragment holds a private listener of type AheadTimeListener with onTimeSelected, private selectedDay, selectedHour and selectedMinute, and its own nested SubmitClickListener and BackClickListener. I keep the Java handler and drop the nested copies, so one version of the logic remains. For that, the fragment's listener and its three selected fields become @JvmField so Java can reach them. The handler then calls onTimeSelected and dismissSafely. I still need to check that dismissSafely exists on the owner. The day picker and the other handlers need the same renames.

The behaviour stays the same. The total is selectedDay*1440 + selectedHour*60 + selectedMinute. With a null listener nothing is reported, but the dialog still closes. A test should check that 1 day, 2 hours and 30 minutes gives 1590, that untouched wheels give 0, and that a null listener still dismisses the dialog.